The update window is too narrow for what it shows, and it can come up at the wrong size or jump around when it opens. It should be wider. It should open at the size of its content. Only once it is already on screen and its content changes should it resize to fit. That way the first appearance looks settled.

Right now the dialog pane's preferred width is 600. Each time the content is replaced, the method clears the button types and always posts a Platform.runLater call. That call checks whether the scene and the window exist and, if they do, calls sizeToScene. It runs even before the dialog has been shown. When the panel is first built, that deferred resize can fire against a window that is in the middle of showAndWait. It probably competes with the dialog's own initial sizing. The null checks only guard against a missing scene or window. They do not guard against the dialog not being visible yet.

I'll raise the preferred width to 660. I'll also make the resize depend on isShowing(). Before the dialog is shown, it sizes itself on first layout. Once it is showing, its scene and window exist, so the deferred call can go straight to sizeToScene without the null checks. It stays in runLater so the buttons, which are added after this point, are included. A test should confirm that a content switch on a visible dialog resizes it, and that building the panel before it is shown leaves sizing to the dialog. The new example program is a handy manual check.